ContentBoxLambda, which redraws an order card or a contact box, does not call the real composables. It calls helper entry points named ComponentOrderCardStub and recomposeContactBox, passes the values in a confused order and returns whatever they give back. Recomposition should draw the actual ComponentOrderCard and ContactBox with the right arguments and return Unit.

The lambda's invoke casts the stored model and callback, then in each kind forwards source, model, callback (for the contact box, model, callback, source), firstInt, secondInt, composer and the incoming changed int to the helper for that kind, and returns the helper's result. Those helpers are probably placeholders rather than the composables themselves, so recomposition never goes through the real composable. ComponentOrderCard is private in its Kotlin file, which is probably why it was not called directly. I'll make it public and call ComponentOrderCard(source, model, callback, composer, firstInt | 1, secondInt). For the contact box I call ContactBox(model, callback, source, composer, firstInt | 1, secondInt), which keeps the modifier in third place as the existing comment says. In both calls firstInt is the changed mask, OR'd with 1 to force recomposition, and secondInt is the defaults mask. After either call I return Unit.INSTANCE, which means adding the import of zm.Unit.

The changed argument passed into invoke is no longer used. It should be ignored, because the captured mask is the one that counts. Whether ContactBox already has a matching public signature still needs a look. A test should check that each kind reaches its composable with the modifier in the right position and that invoke returns Unit.